The composable lambda classes type their composer parameter inconsistently. In this file, renderContent takes a t0.o_2 composer, yet the AppUtils calls cast it to runtime.Composer. Sibling classes mix o_2, compose.Composer, composition.UiComposer and runtime.Composer for the same value. Because the declared type does not match what callees expect, every call needs a cast, and it is hard to tell which composer type is meant. I want all of these lambdas to declare and pass the standard androidx.compose.runtime.Composer, so the signatures agree with one another and read clearly.

Right now NavContentLambda.renderContent(o_2 composer, int i) switches on its index. Some branches skip when (i & 3) == 2 and the composer says nothing changed. Others draw through AppUtils.NavHostScreen or AppUtils.showSurveyLayout, and before handing the composer on they cast it to runtime.Composer. The Function2 invoke method casts p0 to o_2 once per case, and every case does the same thing: call renderContent and return a0_2.a. So one object is viewed through two unrelated type names inside a single method. That is the inconsistency I want gone.

My fix is to import androidx.compose.runtime.Composer in place of t0.o_2, type renderContent's parameter as Composer, and cast p0 to Composer in invoke. The casts at the AppUtils call sites become (Composer) too, which are now redundant. I leave them in because they are harmless and keep this edit a pure rename of the type. I could instead leave o_2 as the parameter and drop the downstream casts, but then the mismatch would remain in the other classes. Picking the real runtime interface gives every class the same name.

The same swap applies to TopicQuestionsLambda, FeedbackOptionsLambda, ComposeContent, ComposeContentLambda, ComposableLambda (which imported compose.Composer and also cast to t0.o_2 for QuizScreensKt.ResultScreen), SocialLinksContent (UiComposer), and ElevatedButtonContent. ElevatedButtonContent needs care: it still imports t9.o_2 as its interface, so only the t0.o_2 usages change and the new import must not clash with it. Any remaining t0.o_2 methods called on the composer inside these bodies need a look, because they now have to resolve against Composer. SocialLinksContent also downcasts to UiComposerImpl, and that relationship probably still holds but should be checked. The t0.n_2.w empty marker and the bit checks on i stay exactly as they are.

A test should run invoke on each lambda index with a real composer, with i both skipping and drawing, for example 6 versus 3 or 0. It should confirm that no ClassCastException occurs, that the same AppUtils functions are reached, and that a0_2.a is still returned.